When the Messages screen asks the server for new messages, the code that finds the last non-participant message scans the list twice: once to check that such a message exists, once to fetch it. This is redundant and needlessly complex. The request should do a single lookup and behave exactly as today: send only the newest shown message's id, or no id when none is shown.

Right now the request body gets user_password and receiver_id, and then, if messagesList has any entry whose type isn't NetworkingMessage.PARTICIPANT, it calls last with the same predicate to put that entry's id under "id". The predicate is written twice, and the list is walked twice: the any check goes from the front, and last goes from the back. There's no bug, but the two conditions have to stay in sync by hand, and if someone changes one predicate and not the other, last could throw.

I'll use lastOrNull with the predicate once and put the id only when the result is non-null. This matches the current behaviour: with an empty list, or a list holding only participant entries, no id is sent, so the server returns everything. Otherwise the id of the newest real message is sent. A test should cover three cases: an empty list, a list of only participants, and a mixed list whose last element is a participant. In the mixed case the id must come from the last non-participant message.